If the user leaves the profile screen before its server answer comes back, that late answer still reaches the screen that is already gone. It can fault there, for example while trying to load the profile picture. Leaving early should be harmless. Nothing should be drawn or loaded, and the app should not crash.

FragmentMyProfile requests InitAPI.myprofile. When the answer comes back, it probably fills its views and loads the stored image URL into an ImageView. It does this even when the fragment has already been replaced. A detached fragment has no context, so any fault is raised on the main looper. The fix I have in mind is to have the callback check that the fragment is still added before it touches views or starts a picture load. It should then drop the answer quietly. The image URL is the risky part, since loading it needs a live context. Guarding the request call site instead would not help, because the answer arrives later.

For the test I sign in, set PRE_ImageUrl to an image under InitAPI.MainUrl, and build MainActivity. Then I use showInTurn to open FragmentMyProfile and replace it with a plain Fragment before the single myprofile answer arrives. No assertion is needed, because a fault thrown from the looper fails the test. The earnings, wallet and notification screens likely have the same problem, and their fixes are tested with the same shape.